The item DAO can only look up a single ItemRecord by its id. Callers that need every item currently have no way to ask for all of them in one call. I want a way to load every item record stored in table2, so callers can enumerate the items without already knowing their ids.

Today Table2Dao extends ItemDao, which declares only getItem(String itemId). A single-record lookup runs a query, reads the cursor, and closes the cursor and releases the statement in a finally block. Nothing returns the whole set. I'll declare an abstract getAll() returning List<ItemRecord> on ItemDao. Table2Dao implements it by selecting column1 from table2 and calling getItem on each value. This reuses the existing row-to-record mapping so it isn't duplicated. Table6Dao gets a matching getAll for its own base class, built from selectByKey.

I'll presize the ArrayList from the cursor count. I'll keep the same finally cleanup so the cursor and statement are released even if getItem throws. The per-row lookup costs one extra query per item, which I accept for consistency. Any other ItemDao subclasses probably also need getAll and still need a look. A test should pin down that every stored item comes back, that an empty table gives an empty list, and that a row whose getItem returns null shows up as null in the list.